When a new profile is created on a device that already holds another profile row, for example a sender's profile kept from a shared report, the profile that gets activated can be the wrong one, or none at all. The profile just created should become the active one. A profile added as active should also read back as active.

Today addUser computes a profileID of the current maximum plus one, or 1 if there is none, but never hands it back. CreateProfile then passes the insert result, the SQLite row id, to updateStatus as if it were the profile id. Those two numbers are not the same once rows with other ids exist, such as a stored sender with id 5. So the wrong profile, or a missing one, gets activated. I could make addUser return the profileID instead. But its contract, row id or -1, is what callers use for success checks. Setting the id on the passed-in user keeps that contract, and CreateProfile can then read profileModel.getId(). Separately, isActive is put as a Boolean. As far as I can tell SQLite stores that as 1/0, while activateProfile writes "true" and the readers parse text. I will store String.valueOf instead.

A test should add a foreign profile with id 5 first, then create one through the form, and check that the new profile, with id 6, is the active one.